In the Facebook share dialog, the bundle that holds the access-token exchange parameters (client id, redirect URI, client secret and authorization code) is called `parameters1`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the token-exchange step is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the `code != null` branch, the code builds a Bundle named `parameters1` and fills it with `client_id`, `redirect_uri`, `client_secret` and `code`. These come from the `JaldaNixAdstrack` fields and the code returned by the dialog. The bundle is passed to `JaldaNixUtil.encodeUrl` and appended to `JaldaNixHttpConstant.fb_ACCESS_TOKEN` for the `StarGameHttpsUtil.HttpsPost` call. The numeric suffix hints at other "parameters" bundles elsewhere in the class, and that makes it harder to see which request this one feeds. I'll call it `tokenParameters`, since it carries exactly the token-exchange request.

This is a local rename only. The keys, values, URL concatenation, empty body argument and the `Log.e` line all stay untouched. The variable is declared in this block, so no other code needs changing. I still need to check that no later line in the same scope refers to `parameters1`, and that `tokenParameters` doesn't clash with another local there. Behaviour is unchanged, so the only thing to verify is that it compiles and the share flow still reaches the token endpoint with the same parameters. No new test is needed.